The dynamic-URL refresh no longer matches the endpoint's payload. The endpoint nests its URL settings under "urlSettings", in the same shape the configuration settings use, and calls the realtime address the websocket URL, not the websync URL. The refresh has to read that shape, check that both the API and websocket URLs are HTTPS before storing them, and keep the existing retry-and-expiry behaviour. The dynamic-URL preferences now use explicit getter and setter functions, and this refresh code must call them.

Today `UpdateDynamicUrls` does nothing until the current time is past the stored clear date. Then, on the IO dispatcher, it waits for pending API requests and fetches the URLs. On failure it logs the code and pushes the clear date out by `DEFAULT_TIME_TO_LIVE`; the comment says this means a retry in 30 minutes. On success it stores the API and websync URLs, but only when both are HTTPS. If `timeToLive` is present it also sets a new clear date. All of this reaches the preferences through property-style access such as `dynamicUrlClearDate` and `dynamicApiUrl`, and reads `dynamicUrls.websyncUrl`.

The response now wraps a `DynamicUrls` from the config model under "urlSettings", and that model names the field `websocketUrl`. So I rename the field read in both the HTTPS check and the save. I keep writing it into the existing websync preference, because the other code that reads it probably still uses that key, and renaming the stored value would need a migration. The preferences are probably moving to explicit get/set functions, so every read and write here becomes `getDynamicUrlClearDate`, `setDynamicApiUrl`, `setDynamicWebsyncUrl` and `setDynamicUrlClearDate`. The logic stays the same. Wherever the fetch result is unwrapped, the code also still needs a look, since the wrapper's `dynamicUrls` is nullable.

Edge cases stay as they are. If either URL is not HTTPS, nothing is saved and the clear date stays put. A null `timeToLive` saves the URLs but leaves the old clear date, which may already have passed. Tests should pin down four things: a websocket URL that is not HTTPS blocks both saves, a valid pair lands in the API and websync preferences, `timeToLive` is scaled by `TO_MILLIS`, and a failed call sets the clear date to now plus `DEFAULT_TIME_TO_LIVE`.